The Robolectric test classes still carry internal job codes. The class docs open with phrases like "Jobs C11 to C13, D1 to D4, D6:", single tests have trailing comments such as "// D1" or "// C11 rule:", and some test names start with prefixes like f1_ or h1. These codes mean nothing to anyone reading the tests now, and they break up the names. I want the docs, comments and test names to say only what is being tested, in plain words, with every code gone. The behaviour each test checks must not change.

Each test class opens with a KDoc that starts with a job range and then describes the area it covers. In this file that is "Jobs C11 to C13, D1 to D4, D6:" followed by "custom run/walk, Polar, Activity tab, Google Fit, widgets, watch." Below that, almost every test has a trailing comment naming one job, such as D1, D3, D2, D4, D6, C11, C12 or C13. The interrupted-run test is a little different: its comment reads "C11 rule: no result -> PATCH, no end", and part of that is real information.

The codes were a tracking device. The test names already describe the behaviour, for example activityTabShowsTodaysFitStepsAndTheNews or widgetsShowFitDataAndFollowLoginState. The codes also do not stay in order: D2 follows D3, and C11 comes after the D tests. That order adds noise and hints at a structure that no longer exists. So I will drop the codes, not try to turn them into something meaningful.

In this file I will shorten the class KDoc to the description alone and capitalise its first word. I will delete the bare code comments. For the interrupted-run test I will keep the rule and drop only the code, so the comment becomes "No result -> PATCH, no end". That is the one place where deleting the whole comment would lose something.

The same cleanup has to go through the other test classes: ProfileTest, NutritionTest, StartTest, PushTest, AuthTest, MarathonTest and MusicTest, and probably others. In AuthTest a helper's KDoc has a parenthetical that points at C6, and I will remove it. MarathonTest and MusicTest go further, because their method names carry the codes, as in f1_publicMarathonsAreListedAndOpen and h1MusicHomeShowsPlaylists…, and those names need renaming.

For the renames I have to avoid clashes. Some names shared a prefix, such as f6_prizeSponsorAndInfo and f6_aGiftMarathonListsItsParticipants, or h1 and h4 with different suffixes. Once the prefixes are gone, every name in each class still has to be unique. I also need to check whether anything refers to these methods by name, such as a CI filter or a run configuration. That still needs a look.

Some codes live inside test data rather than comments. For example, MusicTest asserts a token "mut-h4". That string is a fixture value that the backend seed probably produces, not a label, so I will leave it alone. The same goes for any other data strings that only look like codes. No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes with the same number of tests, which shows that the renames lost no test and that no annotation was damaged during the edit.